The map list dialog has a tree node view holder with the uninformative name MyHolder. It also has a comment that points to "the handler at 525", a line number that drifts as the file is edited. Both make the code harder to read and maintain. This is part of a naming cleanup across several Android sources. Behaviour must stay exactly the same.

DlgMapList defines a static nested view holder for map tree items, MyHolder, and constructs it when building each TreeNode. The name says nothing about what it holds. I'll rename it to MapTreeHolder, which matches its MapTreeItem type parameter. The store checkbox handler also has a comment that refers to "the handler at 525". That reference to a line number is fragile, and it has probably already drifted. Naming the everywhere handler describes the paired rule without tying it to a position in the file. The rule is that search shows only when both the store and everywhere are selected.

The class is a static nested class inside the dialog, so its uses are probably all in this file. I should still search the project for any other reference before renaming. Only the class declaration, its constructor and the setViewHolder call need to change. No logic changes. The other files in this cleanup rename local variables and parameters in the same spirit. A test only needs to confirm the build still compiles and the map tree renders as before.